The ad lifecycle observers, ConfigLifecycleObserver among them, still import Intrinsics and a LifecycleDefaults helper from an unnamed package rather than from the real Kotlin runtime and the androidx lifecycle interface. The ads code should build against the actual libraries it depends on, with the unused lifecycle callbacks keeping their default behaviour, so the module compiles and behaves the same without these placeholder helpers.

Right now ConfigLifecycleObserver implements DefaultLifecycleObserver but sends onCreate, onPause, onResume, onStart and onStop through static LifecycleDefaults methods, passing this and the owner. It also imports Intrinsics from the same unnamed package. That package is an odd dependency, and it is unclear what it refers to. DefaultLifecycleObserver already gives default implementations of these callbacks, so the helper adds nothing. I'll call DefaultLifecycleObserver.super for each one and import Intrinsics from kotlin.jvm.internal. I won't write my own empty bodies, because forwarding to the interface keeps whatever the library defaults do. The destroy handling, which ties the config callback to the activity's lifetime, stays as it is.

The same switch is needed in the banner, splash, interstitial and preload observers. It is also needed in the loaders and the ads manager, where Function0, Function1, Lambda, Unit and CollectionsKt move to the kotlin packages. Other unnamed imports such as AdsManagerBase and ErrorMessages still need a look. A test should confirm that the module compiles and that the destroy callback still fires through a real lifecycle owner.